The charging-list view model carries a comment saying `model` is cast to `DemoRepository`, so the constructor must supply that type. The code does no such cast, and the `DemoRepository` import goes unused. The about screen's view model has the same stale note. This misleads readers about a constraint that does not exist, so the comments and unused imports should go.

In `ChargingListVm.getChargingList`, the code calls `model.getChargingList(page)` directly and null-checks the resulting `Observable<WallpaperListBean>`. Nothing casts `model`. The comment above it still claims a cast and demands that the constructor pass a `DemoRepository`. That claim no longer matches the code. The `DemoRepository` import probably survives only because of that comment. `AboutVM.unregister` is in the same state: it calls `model.unregister()` directly under a note about `provideDemoRepository`.

One option is to make the code match the comment by adding an explicit cast. That would add a runtime assumption the call does not need. It compiles today, so `model`'s declared type in `BaseVM` presumably already exposes these methods, though I should confirm that. I'd rather drop both stale comments and both imports. I'll keep the comments about subscriptions, since they are still accurate. Behaviour does not change. The check that matters is that both classes still compile without the import, which confirms nothing else in either file refers to `DemoRepository`.